The zone status chart binding and its neighbours refer to live data through an opaque type, androidx.lifecycle.t_2, and call unclear short methods. This makes the binding hard to read and maintain. It should use the real lifecycle and data-binding types and method names instead.

Right now ZoneStatusChartBinding declares mZoneStatus and the abstract setZoneStatus with the type androidx.lifecycle.t_2<ZoneStatus>. The same type shows up in AgreementInstallViewModel's fields, in OneShotLiveData's superclass and in CameraStateHolder. It is used as a mutable live data holder, so the fitting type is MutableLiveData. I change the field and the setter signature together. If I don't, ZoneStatusChartBindingImpl's override no longer matches, and callers that pass the view model's live data fail to compile.

The implementation has to move in step. That means its constructor's binding component type, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and getValue. The ids 17, 32 and 35 and the dirty-flag bits stay as they are. Other callers of setZoneStatus still need a look, probably in the fragment that inflates this layout. A test should bind a MutableLiveData<ZoneStatus>, change its value, and check that the chart rebinds.